When a pass that was activated from a later day is deactivated on the pass details screen, the screen keeps showing the old state. Its more menu still offers what fits an activated pass, and the user has to leave and reopen the pass before it can be removed from the device. After deactivation the open screen should refresh to the pass's new state, so removal is available right away.

In PassDetailsViewModel, showDeactivatePassSuccess fires the ACTION_PASS_STATE_UPDATED event and the deactivated toast, but it does not refresh the view model's own state. Other screens hear that the pass changed. The open details screen keeps the activated-pass data, and its more menu is probably built from that data. That is why the test has to open the pass a second time before it can choose remove_pass_action_option. The simplest fix is to call reload() after a successful deactivation, so the screen fetches the pass again and rebuilds its options. I prefer this to telling the user to go back and reopen the pass, and to patching the menu by hand, because it uses the same path the screen already uses to load a pass.

For the test, I drop the second open. It should use the same activity and binding: choose remove in the more menu, confirm the delete-pass dialog, wait until the activity is finishing, and check that the repository no longer holds the pass in cache. The class comment should say that removal happens on the same screen. One thing to check is that reload() does not race the stored state change. The test already waits for REDEEMED before it acts, so the data reload() reads should already be the new state.